The keyboard UI callback code spells out the Kotlin function and unit types in full at every use, or refers to them through cryptic short names. That makes signatures hard to read and review. The types should appear under their ordinary Kotlin names, with no change in behavior.

In ToastMessenger, the say and undo overrides spell out the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> type for the callback parameter. The KeyboardCallbacks interface they implement does the same. Neighboring classes in app.ui, such as HapticClick, TextAction and the Keyboard* lambdas, use opaque names like q2.a_2, q2.e_2 and d2.F.a for the same Kotlin function and Unit types. I want one readable convention across the package: import Unit and Function0 and use the short names. Type aliases or wrapper interfaces would add indirection without making anything clearer.

For ToastMessenger this is only a change to imports and signatures. The override signatures must still match KeyboardCallbacks exactly, so that interface changes in step. say still ignores actionLabel and the callback and swallows failures, and undo still forwards with "Undo". A compile check that ToastMessenger still satisfies KeyboardCallbacks, and that undo still shows only msg, is enough to pin this down.